IntWheelCallback is built on unclear runtime types (ee.o_2, de.l_2, pd.s_2). Its constructor only accepts PersonalInfoActivity's height callback, so no other screen can reuse it to read an integer from a number wheel. It should use the standard Kotlin function and unit types and accept any integer consumer. Behaviour must stay the same, in line with the sibling wheel and action callbacks.

Right now IntWheelCallback extends ee.o_2, implements de.l_2, null-checks its argument through ee.n_2.g and returns pd.s_2.a. Its constructor is typed to PersonalInfoActivity.HeightSelectedCallback, which ties a general wheel helper to one activity. I'll move it to kotlin.jvm.internal.Lambda and Function1, use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. That matches what FloatWheelCallback, OxygenUpdate and the dialog actions are getting. The constructor will take a plain Function1<Integer, Unit>, and the import of PersonalInfoActivity goes away. I'm keeping the raw Function1 declaration, as most siblings do, not a generic one like EmptyStringConsumer, so that the invoke(Object) override keeps its shape.

The behaviour must not change. A view that isn't a NumberWheelLayout still throws ClassCastException. The current item is still truncated by intValue. A null view still fails the parameter check named "wheelLayout". HeightSelectedCallback is probably already a Function1 subtype, but I need to check it and every other call site so they still compile. A test should feed in a NumberWheelLayout whose current item is fractional and check that the callback gets the truncated int and that invoke returns Unit.INSTANCE.